The add-or-update method for performance solutions always reports success, even when the underlying update or insert fails. Callers therefore believe the solution was saved when it was not. The method should report whether the row was actually written.

Right now the method runs a lookup on perfinv_performancesolution by the solution's ID. If a row comes back, it calls update(mSolution); otherwise it calls insert(mSolution). It then returns true no matter what happened. update and insert both have their own result. The existing comment says they open a second connection, so their failures are probably caught and reported inside them rather than thrown here. That means the catch block's false only covers failures of the existence check. A failed write is silently reported as success.

The smallest fix is to capture the result of whichever branch runs and return it instead of the constant. I'm not restructuring the nested connection use now; the comment already flags it, and it's a separate concern. I still need to confirm that update and insert return false on failure rather than swallowing errors and returning true.

A test should check three cases. Forcing a failed insert on a new ID returns false. Forcing a failed update on an existing ID returns false. Normal inserts and updates still return true.